The medication list row loads the child's photo through an opaque numbered callback (`TaggedCallback(25, …)`). From this code you cannot tell which URL is loaded or which fallback applies. The load should be written out inline in the view holder so the thumbnail choice is readable and easy to maintain.

Right now `MedicationViewHolder` calls `glide.safeGlide(TaggedCallback(25, model, binding))`. The integer tag picks the behaviour somewhere else, so nobody reading the bind code can see which thumbnail goes into `imgKidPhoto` or which request options are applied. The same pattern with tags 24, 26, 27, 28 and 18 is being replaced in the other holders and activities, and I want this one to match: a lambda passed to `safeGlide` that loads a URL, applies `ImageRequestOptions.DIOThumbChild` and targets the image view directly. That needs the `ImageRequestOptions` and `StringHelper` imports, and `TaggedCallback` goes away.

The selection rule should be explicit. The medication's own `childPictureThumbnail` wins when `StringHelper.isNotNull` accepts it. Otherwise it falls back to `model.child?.picture?.thumbnailUrl`, which may itself be null, and Glide then receives a null load. I'm probably matching what tag 25 did, but that needs a check. A test should pin three cases: a valid own thumbnail is preferred, a value `StringHelper` rejects falls back to the child picture, and a missing child leads to a null load.